Our hand-written Parcelable models that read a nested AmountMoney, including LocationModel's paymentFee, no longer build cleanly against AmountMoney's current parcel setup. They need to compile again and keep reading parcels exactly as before, so that passing these models between screens still works.

LocationModel's CREATOR reads a presence int for paymentFee. If it is nonzero, it reads the body through AmountMoney.CREATOR.createFromParcel; otherwise it sets null. That direct companion reference probably stops resolving once AmountMoney's CREATOR is generated by the Parcelize plugin instead of being written by hand, because a generated CREATOR is not visible from Kotlin source. I could add a hand-written companion back onto AmountMoney, but that defeats the generated implementation. Instead I use kotlinx.parcelize's parcelableCreator<AmountMoney>(), which looks up the same CREATOR at runtime.

The same swap is needed in every reader of AmountMoney, and in readers of other classes handled the same way, such as UiUserSettings, BankAccountDetails and Amount. The presence-flag check stays as it is, so the wire format does not move and the write side should still match. A test should round-trip a LocationModel through a Parcel with paymentFee both set and null, and check that the fields that follow it still line up.